The summary-by-type writer calls the global settings accessor and the binary trace writer by names that no longer match the rest of the session-logging code. The other end-session tasks have settled on one vocabulary: a config-value lookup for setting 33, and header-property, language and VCI-debug-info calls on the binary trace. This writer still uses its own older names, so it no longer lines up with the shared classes. I want it brought into line so it builds against them and records the same links, header entries and debug messages in the session file as before.

Right now this writer checks `globalSettings.getInt(33)` and returns 1 with a "Session Logging is disabled" log line when the value is positive. Otherwise it walks the named-value catalog and writes a link for each entry whose value is 1, or whose index equals the catalog size. It then writes three header entries, "ModuleGroup", "ApplicationType" and "TestName", each taking the start-session fields and `localCatalog.getStartIndex()`. Finally it copies every message from the `VciDebugLog` held in scratch-pad state 74 into the binary trace. The calls it makes for those steps are `writeLink`, `writeEntry` and `writeMessage`.

The sibling tasks `EndSessionFileByType`, `EndSessionFile` and the parameter-writing task are moving to a single set of names. These are `getConfigValue` on the settings and `addLanguage`, `addHeaderProperty` and `addVCIDebugInfo` on the binary trace. This file has to follow, or it stops compiling against those classes. The fix is a straight rename at each call site, keeping every argument in the same order. I considered adding compatibility aliases on the writer instead, but that would keep two names for each operation. It would also undercut the point of unifying them.

The argument order stays exactly as this file has it. One thing looks odd: for "ApplicationType" this file passes `vehicleModel` then `vehicleType`, while `EndSessionFileByType` passes `vehicleType` then `vehicleModel`. That may be a real inconsistency. Still, I'm not changing what gets written here, only what the calls are named. I'll flag it for a separate look rather than fold a behavioural change into a rename.

Any other callers of the old method names still need a search. A test should pin down a few things. A positive setting 33 still returns 1 and writes nothing. Links are emitted only for value 1 or the last index. The three header properties reach the trace with the same arguments. Each debug-log message is forwarded once, in order.